The older map-navigation bottom sheet decides whether a map app is installed by checking for its data directory on disk. On current Android that check fails, so installed map apps like Baidu Maps may be missed. It should ask the system which packages are installed.

Right now `BottomNaviDialog.isAppInstalled` builds a `File` for `/data/data/$packageName` and treats the app as installed if that path exists. That relies on our process being able to see another app's private data directory. On modern Android this probably isn't reliable, so the sheet can fail to see a map app the user actually has. The package manager is the authority on what is installed, so the check should go through it.

I'll delegate to the existing `PackageHelper.isAppInstalled(packageName)` instead of writing a second package-manager lookup in the dialog. The signature stays a `String` to `Boolean`, so callers of the companion function don't change. The `java.io.File` import goes away. A Robolectric test should install `com.baidu.BaiduMap` through the shadow package manager and assert that it reports true. It should also assert that `com.autonavi.minimap`, which is not installed, reports false.